The user session type is called `AuthSession`, but consumers such as view models, factories and DI providers use it as the source of current-user state, not as one authentication event. The name misleads readers. Rename it across the app to match its role, and change no behaviour.

In TransferAgreementViewModelProvider, `get()` resolves three untyped providers and casts each one before doing any null checks. The user provider result is cast to `AuthSession`. Many other places hold or receive that same type, including AddedInformationFactory, ComicsLibraryFactory, SubscriptionsViewModelProvider, ProfileViewModelProvider, AuthTokenViewModel and its factory, UserHolder, ErrorReporter, and the Kotlin view models for genres and the weekly view. A rename only holds if every import, cast, field, parameter and KDoc mention moves together. A typealias or a leftover old class would keep two names alive, and a cast to the old type would still compile while naming the wrong concept.

Here I only change the import and the cast target. The local variable name, the cast order, `module.getClass()` and the null checks stay as they are. The providers are untyped, so a binding I miss would only fail at runtime as a ClassCastException. Tests should resolve each affected provider through the graph and confirm that `get()` still returns the built factory.